StickerFragment listens for two sticker-store events, a sticker finishing its download and a sticker being chosen for use. It imports these from the `event` package, but the store now publishes them under different names in the `storeevent` package. StickerFragment should react to the events the store actually posts, so the sticker list refreshes after a download and after a sticker is picked.

StickerFragment has two EventBus subscribers that run on the main thread. onDownloadStoreStickerSuccessEvent takes a StickerDownloadedEvent and calls presenter.onStart(). onStartUseStoreStickerEvent takes a StickerSelectedEvent and calls presenter.onResume(). EventBus picks a subscriber by its parameter type. If the store side posts DownloadStoreStickerSuccessEvent and StartUseStoreStickerEvent from storeevent, as it probably does, these handlers never fire. The fragment then stays stale after a download or a selection. The method names already match the storeevent class names, which points to those as the intended types.

I plan to change the imports and the parameter types, and keep the method names and their presenter calls as they are. The other option is to post the old classes from the store, but that would keep two parallel event sets in use. I still need to check where the old event classes are used elsewhere, and whether they can be deleted. A test should post each storeevent event and verify that the matching presenter method is called.